Requests that pass their query as a JSON array do not produce a usable URL. If the endpoint is something like ".../v3/events/{event}" and the query is an array such as ["ev200"], the request should go to the endpoint with the placeholder replaced by the URL-encoded value. Today the URL comes out as a bare jumble of placeholder names and values, so such calls fail. Array values should fill placeholders in order, and duplicate values should be kept. A path-query call for an event should return that event.

In `urlWith`, the JSONArray branch starts from an empty string rather than from `u`. It appends every placeholder key from `ApiUtils.getPlaceholdersFromEndpoint(u)` and then every value from the query. The scheme, host and path are dropped, so the result is not a URL. `arrayOf` makes it worse: it collects into a `HashSet`, its own comment says duplicates collapse and order is lost, and positional substitution cannot work on top of that.

I'll start `extracted` from `u`. I'll walk the placeholders and, while values remain, replace each key with `Uri.encode` of the next value. This probably matches how the JSONObject branch encodes its values, but I should check. For order and duplicates to hold, `arrayOf` has to return a `List` backed by an `ArrayList` instead of a Set, and the imports change to match. The method comment also needs updating so it no longer promises a lost order. I'm keeping the fill positional because it is the only meaningful mapping from an array to named placeholders. I assume `getPlaceholdersFromEndpoint` returns keys in the order they appear in the endpoint; it also needs a look to confirm whether the key includes the braces, since `replace` matches the literal text.

Edge cases. Fewer values than placeholders leaves the extra placeholders untouched. Extra values are ignored. A placeholder that repeats gets every occurrence replaced on the first pass, because `String.replace` replaces all matches. The test should issue a GET with rule "path_query", URL ".../events/{event}" and query ["ev200"]. It should assert a 200 response whose body is the expected event, which shows the placeholder was filled and the rest of the URL survived.